Callers that hold an overlay panel cannot tell whether it is in the middle of an animated transition, or whether the mouse is currently over it or one of its children. They need both answers, for example to hold off hiding or refreshing the panel.

The panel drives five animators: sizeAnimator, fadeAnimator, slideAnimator, scaleAnimator and moveAnimator. Each is animated toward a target, for instance through moveAnimator.animateTo(enabled) or applyState. Outside code cannot ask whether any of these transitions is still running. I add one query that ORs each animator's isAnimating(), so callers don't have to reach into five fields. I won't base it on the target state, because a target can be reached while an animation is still in progress.

For hovering I use getMousePosition(true), so children count too. I guard it with isShowing(): getMousePosition can throw when the pointer device is unavailable, and it gives nothing useful for a hidden panel. That check still needs a look. A test should check that isAnimating turns true right after a non-immediate applyState and false once the animators settle, and that isHovering is false while the panel is not showing.